The item info model uses meaningless field names like nameA, nameB, type and flagA. That makes the ID-response and content-response handling hard to follow, and mistakes easy. Rename the fields after what they actually hold, with no change in behaviour.

Right now ContentRequestCallback parses the ID JSON with JsonResponseParser. It then caches the response under idInfo.nameA, which really holds the "Code" value. The comment says the parser picks id or nameB, and nameB is the state-3 "ID" value. In ItemInfo, "URL" lands in a field called type and "Title" in url. Names like these invite misuse, for example treating type as an item type.

I'm renaming the ItemInfo fields after what they hold, though flagC keeps its name. nameA becomes code, nameB becomes uniqueId, type becomes serviceUrl, and the others follow the same way. I'm not adding accessor wrappers or keeping aliases, because a clean rename keeps one meaning per field. Every reader has to move together: the parser, ResponseCache's field copy, this callback's putIdEntry call and comment, and probably other users I still need to grep for. I'm also renaming ReceiveConfig's fields the same way. Behaviour must not change. The parser still treats a non-empty URL, now serviceUrl, as success, and an empty code still skips caching while the content request still runs. A test should check that parseResponse for types 1 and 3 fills code and uniqueId correctly, and that the cache key is the Code value.